The inventory snapshot export mishandles failures. If an error occurs before the output file is opened, cleanup itself fails with a null-pointer error that hides the real cause. A half-written file can still be moved into the destination as though it were complete. If closing or moving fails, the partition, context and timer are not cleaned up. Only a fully written snapshot should be published, and cleanup should always run.

The finally block of getInvSnapShot calls outFile.close() and moveFile() with no conditions. When the YCPContext construction or anything else fails before the FileWriter is created, outFile is still null. The resulting NullPointerException is wrapped in a YFCException, and that replaces the exception that actually caused the failure. Even when the file does exist, moveFile() runs after SQL or IO errors, so a partial snapshot without its trailer gets published. Also, if close or move throws, the rethrow skips popPartition, oEnv.close() and cat.endTimer, which probably leaves the pool resolver with a pushed partition.

I'll track a completed flag that is set only after the trailer is written. The code will close outFile only when it is non-null, and call moveFile only when completed is true. The partition pop, context close and timer end move into a nested finally so they run whatever close or move does. I'm keeping the existing wrap-and-rethrow rather than swallowing the exception. Tests should cover three cases: a failure before the file opens still surfaces the original exception; an SQL failure mid-write leaves the file unmoved; and a failing moveFile still closes oEnv and ends the timer.